The tutorial orchestrator no longer builds. It imports tutorial state, event and provider types from short package names such as `events`, `tutorial` and `providers`, which do not match where those types are declared in the project. It also talks to the board interaction handler and the system clock in a form they do not seem to offer. The orchestrator should compile against the project's real packages and APIs with its behaviour unchanged. While the long-tap overlay is up, the board should accept only long presses. Completing the tutorial should re-enable board actions and report its duration measured on boot time.

Today the orchestrator decides which long-tap tutorial to run, holds it in a `TutorialStartWaiting` state, and then moves to `TutorialDuration` with a start time read from `systemClockProvider.bootTime`. While the overlay is shown, it sets `boardInteractionHandler.boardInteraction` to `BoardInteractionMode.EnabledOnlyLongPressed`. When the long tap on the `ShapeTutorial` shape arrives, it sends a `TutorialCompletedEvent` with the elapsed boot time, sets `TutorialDone`, and flips `actionsEnabled` back to true. That logic is sound. The problem is that almost none of the names it uses resolve. The state classes now live under the `...libgdx.tutorial` package. The events live in `...domain.interactor.game_libgdx.events`, next to `IUiEventsProducer`, which is already imported with its full path. The font and localization providers sit under `...libgdx.providers`. Neighbouring classes such as the board gestures actor and the booster and button actors are moving from the same kind of bare package names to the real ones, so this file has to follow.

Board interaction is the one place where a type changes as well as a path. `BoardInteractionMode.EnabledOnlyLongPressed` has no home any more. The board package declares a `BoardInteraction` enum with `Enabled`, `Disabled` and `Tutorial`, and its doc says `Tutorial` means only long presses while the long-tap tutorial is shown. That is exactly what the comment above the call asks for, so I use `BoardInteraction.Tutorial`. I considered keeping a separate mode type just for the tutorial, but a second enum describing the same three states would drift from the one the handler actually checks.

The handler and the clock are probably written with explicit setter and getter functions rather than Kotlin properties. So I call `setBoardInteraction(...)`, `setActionsEnabled(true)` and `getBootTime()` instead of property syntax. I still need to confirm those signatures on `BoardInteractionHandler` and `ISystemClockProvider`. I also need to confirm that subtracting `state.startTime` from `getBootTime()` still yields the `Duration` that `completeTutorial` expects; `TutorialDuration.startTime` is typed `BootTime`, which fits. If the handler turns out to expose a real property, the call sites should match whatever it actually declares.

A few edge cases must keep working. The overlay reference is cleared only in the `hideWithAnimate` callback, so a resize during the hide animation still reaches it, and nothing here should reorder that. `completeTutorial` must keep setting `TutorialDone` before re-enabling actions. That way `isLongTapTutorialActive`, which is true only for `TutorialDuration`, stops treating touches as long presses as soon as actions come back. Beyond this file, the `overlay.TutorialOverlay` import and the remaining bare imports in sibling files such as `dc0`, `j70` and `gamescene` still need a look. They probably need the same treatment, but that is separate from this fix.

A test should pin down three things. Starting the tutorial puts the handler into `BoardInteraction.Tutorial`. A long tap on the tutorial shape sends a `TutorialCompletedEvent` whose duration equals the fake clock's boot time minus the recorded start. Afterwards the state is `TutorialDone` and actions are enabled.